The custom camera screen only offers a preview, a framing overlay and a capture button. Users cannot toggle the framing guide by tapping the preview. They have no quick way to pick a capture option, to start another scan, or to open the scanner folder from the camera. Each of these means leaving the camera first. Add these controls directly on the camera screen: a tap on the preview toggles the guide, and a row of buttons covers each capture option plus "scan more" and "open folder".

Right now the fragment builds a layout with a preview frame that holds the overlay view, then adds the capture button under it. The frame has no click handling, so the overlay can only be toggled with the overlay button. In onViewCreated the camera provider future gets an inline lambda that calls startCamera(future, this) on the main executor. Nothing lets the user choose among the CaptureOptions values, continue scanning, or jump to the folder.

The project already routes clicks through shared, code-indexed handler classes. ClickHandler2, ToolClickListener and ClickListener each take an owner and an integer selecting the action, and CameraStartRunnable wraps the start call in the same way. I'll follow that convention and skip bespoke lambdas. The preview frame gets ClickHandler2(this, 25) to flip the guide. "Scan more" gets ClickHandler2 bound to the hosting activity with code 24, since it acts at activity level. "Open folder" gets ClickListener(fragment, 20). I build a horizontal chip LinearLayout, add one Button per CaptureOptions value labelled with option.label, and wire each one to ToolClickListener(6, fragment, option). The row goes between the preview and the capture button. For consistency, the camera-start lambda becomes CameraStartRunnable(12, future, this). That handler probably still calls startCamera, but I need to check that code 12 maps to it.

The mapping of each numeric code inside those handlers still needs a look, because a wrong code would fire an unrelated action. Tests should cover these points. Tapping the preview toggles overlayView visibility. One chip appears per CaptureOptions entry, and tapping it hands that option to the fragment. The scan-more and open-folder buttons fire their actions. The camera still starts once the provider resolves.